The manga view's touch-handling frame layout is hard to read and review. It uses raw numbers where Android constants exist: visibility 8, action 1, mask 0xff, layout size -1, and the string "layout_inflater". Comments have to explain what those numbers mean. Parameters have meaningless names such as i, f, f1 and motionevent. Several gesture callbacks create a local that is never used. Please make the class readable, in line with the naming cleanup going on in the neighbouring view and loader classes. Gesture, overlay and scrolling behaviour must stay exactly the same.

Right now GTMangaFrameLayout works, but it reads like it was written against raw numbers. In init, the image view gets layout params built from -1, -1. The five overlay slots are hidden with setVisibility(8), and a comment is needed just to say that 8 means GONE. setOverlayLayout looks up the inflater with the literal "layout_inflater". onTouchEvent masks the action with 0xff and compares the result to 1, again with a comment decoding it. Parameter names are mostly useless: i, f, f1, motionevent, motionevent1, pagenavigator, attributeset. The only hint about what onFling's floats are comes from the GestureDetector interface.

The cause is simply that the symbolic names were never used. The fix is to use the framework constants that mean exactly these values. Those are LayoutParams.MATCH_PARENT, View.GONE, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. I also want parameter names that follow the listener conventions: e, e1, e2, velocityX/velocityY in onFling, distanceX/distanceY in onScroll, layoutId, handler, mapper, attrs and defStyle. Once the constants carry the meaning, the comments that only translated numbers can shrink. The comments that explain intent stay, such as the slot layout, PROP being sent only when the up event isn't consumed, and the int truncation in scrollBy. I'll use the unqualified LayoutParams rather than the fully qualified android.widget name. Inside a FrameLayout subclass, that resolves to the FrameLayout variant, which is the same type.

Each of onDoubleTap, onFling, onLongPress, onSingleTapConfirmed and onTouchEvent assigns a TouchGesture local that nothing reads. I'll delete them rather than try to wire them into handleAction. The handler already takes a PageAction, and inventing a use for TouchGesture here would change behaviour. Once they're gone, the TouchGesture import in this file is probably unused, and that needs a look.

canHandleGesture is written as a ternary that returns false when the view is not attached or not drawing, and otherwise returns the state check. I'll rewrite it as a plain conjunction: attached, and drawing, and either the state is HALT or isEffectReady. I checked the equivalence carefully. The truth table is the same, and short-circuit order is preserved. isDrawing is still skipped when the view is detached, and the state and effect checks still run only when both earlier conditions hold. The onTouchEvent logic keeps its exact shape. The detector is fed first, then an up event with !handled, scrolling and canHandleGesture triggers PROP. setOverlayLayout still removes all five old overlays and leaves the slots null when layoutId is 0.

This sits alongside the same kind of cleanup elsewhere. In MangaImageView, the field names scrollHandler and redrawHandler are misleading because they hold a RedrawHandler and a FilterToggleHandler, so they get renamed to match their types. Parameters in EncryptedPageLoader also get proper names. Anything else that refers to the renamed MangaImageView fields by name needs updating too; RedrawHandler is package-visible, so something probably reaches it from outside that class.

Since nothing should change functionally, the tests should pin the current behaviour. canHandleGesture should be false when the view is detached or not drawing. When it is attached and drawing, it should be true only for HALT or when an effect is ready. An ACTION_UP after a scroll that the detector didn't consume should send PROP exactly once. The same up should send nothing when the detector handled it or when no scroll happened. Newly created or inflated overlays should start out GONE, and setOverlayLayout(0) should leave all five slots null.